The Timer interface names its getters after things they do not hold. isActive returns whether warm-up is enabled, getRestDuration returns the warm-up duration, getCreatedAt returns the break between sets, getNote returns exercise names, and so on. The editor model adds to this by calling exercises "sets" and sets "reps", while the database model uses exercise and set wording. Each reader has to carry a long mapping comment around, and a wrong guess quietly saves the wrong value. The getters and the editor's fields and setters should say what they mean, using one exercise/set vocabulary throughout.

Today TimerItem implements Timer through getters whose names have nothing to do with intervals. isActive, isPaused and isHighlighted hold warmUpEnabled, restBetweenSets and coolDownEnabled. getRestDuration, getStartTime, getEndTime, getCreatedAt and getUpdatedAt return the warm-up, work, rest, rep-rest and cool-down durations. getRounds and getCycles return setCount and repCount, and getNote and getDescription return setNames and repNames. A class comment lists this mapping, and the copy constructor, TimerDBModel's copy constructor and the DAO's bind code all depend on it. The trap is getRestDuration. It returns the warm-up time, while the real rest time comes from getEndTime.

There is a second mismatch. TimerItem's setCount is what TimerDBModel stores as repsCount, which is the exercise count, and TimerItem's repCount is the DB's setsCount. So "set" means exercise in the editor and set in the database. I want one vocabulary. On Timer that means isWarmUpEnabled, isLastRestDisabled, isCoolDownEnabled, getWarmUpDuration, getWorkDuration, getRestDuration, getBreakDuration, getCoolDownDuration, getExerciseCount, getSetCount, getExerciseNames and getSetNames. In TimerItem the fields and setters follow: restBetweenSets becomes lastRestDisabled, repRest becomes breakDuration, setCount becomes exerciseCount, repCount becomes setCount, setNames becomes exerciseNames and repNames becomes setNames. Adding correctly named getters beside the old ones would leave two names for every value, so I rename them and drop the mapping comments. TimerDBModel keeps its column-shaped fields such as repsCount. Its comment only needs to say that some getters map onto differently named fields.

The danger is that names get reused with a new meaning. Before the rename, setSetCount, setSetNames, generateSetNames and resetSetNames act on exercises. Afterwards they act on the outer set count and set names. A caller that isn't updated will still compile and will silently edit the wrong list. I have to go through every call site by hand, including activities, fragments and data-binding layouts, and move the old calls to setExerciseCount, setExerciseNames, generateExerciseNames and resetExerciseNames before I touch the set-level ones. getRestDuration has the same problem, since it now returns rest rather than warm-up. The renamed Timer methods will break any implementer or caller I miss, so the compiler lists those. It will not catch the reused names.

The parcel layout keeps its slot order. The read constructor and writeToParcel still go in this order: the three booleans, the five durations, the two ints, totalDuration, the two strings and the dirty flag. The exercise count sits in the old setCount slot and the exercise names in the old setNames slot, so a saved parcel still reads back into the same meanings. The notifyPropertyChanged ids (15, 17, 3, 9, 10, 16) stay as literals. They should probably still line up with the generated binding ids after the rename, and that needs a look. In the DAO, each bind index keeps the value it had, with getExerciseCount at 11 and getSetCount at 12.

updateTotalDuration keeps its formula under the new names. exerciseLength is work plus rest, and setLength is exerciseLength times exerciseCount, minus restDuration when lastRestDisabled is set. The total is (setLength + breakDuration) * setCount - breakDuration, plus warm-up and cool-down when they are enabled. The worked example still gives 280, and a setCount of 0 still gives -breakDuration. I only reword the comment.

A test should build a TimerItem with a different value in every field. It should check that each renamed getter returns its own field, and it should pin getRestDuration to the rest time, not warm-up. It should also check a round trip through TimerDBModel and the DAO binds, and a parcel round trip. One more case should call setExerciseCount and setSetCount and confirm that each changes only its own count and yields the expected total duration.